The type dispatchers (set expressions, lambda, OCL, CD basis and the rest) give wrong answers for broader types. Asking whether an AST node is its language's common node interface, such as ASTSetExpressionsNode or ASTMCBasicTypesNode, answers false even when it is. Asking whether a scope is one of its super scope types can also fail, especially when the same dispatcher is queried more than once. Clients rely on these queries to branch on broader types without casting, so every node should count as its language's node interface, and scope queries should answer the same way each time they are asked.

Each dispatcher registers itself as the handler for every language it covers on a single traverser. Each `handle` overload records the concrete type in its own optional field, for example `setOptSetExpressionsASTSetUnionExpression(node)`. Before that, some overloads forward the node to a direct supertype, so `ASTSetUnionExpression` also passes through the `ASTExpression` handler. None of them forward to the language's node interface: `ASTSetExpressionsNode`, `ASTExpressionsBasisNode`, `ASTMCBasicTypesNode`, `ASTBasicSymbolsNode`, `ASTMCLiteralsBasisNode`. The handler for the interface is therefore never reached, and the query for it stays false. The fix is to forward to that interface in every AST `handle` method. Where a method already forwards to a supertype, it does that first and then handles the node as its own language's node. So `ASTNameExpression` goes to `ASTExpression` and then to `ASTExpressionsBasisNode`, and `ASTSetVariableDeclaration` goes to `ASTVariable` and then to `ASTSetExpressionsNode`.

Scopes fail for a different reason. The traverser keeps a set of elements it has already traversed, and its scope handling probably checks that set before doing anything. When a scope is forwarded to the handler of a super scope type, it is already in the set and gets skipped. Because the dispatcher is long-lived, a scope asked about in one query is also still recorded in the next. Overriding every scope handler would not fit, because the skipping sits in the traverser, not in my handlers. Clearing the set before each query would work, but it means touching every query entry point and still keeps state between calls. A query only ever looks at one element and never descends into children, so the dispatcher has no use for that memory. I therefore give the traverser, through `setTraversedElements`, an `AbstractSet` whose `add` returns false, whose iterator is empty and whose size is 0. Membership checks then always fail, nothing is kept, and the dispatcher no longer holds references to every element it has been asked about.

Dropping the record also drops any protection against cycles. That is acceptable only because forwarding here goes upward through a finite type hierarchy and never walks children, so nothing can loop back. Diamond paths do occur. `ASTSetValueItem` reaches `ASTSetExpressionsNode` through `ASTSetCollectionItem` and then again directly, and `ASTTypeVar` reaches `ASTBasicSymbolsNode` twice. Reaching a handler twice only sets the same optional field twice, which is harmless.

The same change has to go into every dispatcher, each with its own language interfaces: lambda, OCL, CD basis and the others. Each needs the same traverser setup in its constructor. Some OCL handlers carry comments that describe exactly which queries succeed. For instance, `ASTTypeIfThenExpression` is said to answer false for anything but itself, and it will now also count as `ASTOCLExpressionsNode`. Those comments need a look so they stay accurate.

Tests should pin down three things. A concrete node, say an `ASTSetUnionExpression`, must answer true for its own type, for `ASTExpression`, for `ASTExpressionsBasisNode` and for `ASTSetExpressionsNode`. A leaf in another language, such as `ASTMCQualifiedName` or `ASTLiteral`, must answer true for its language's node interface. A scope must answer true for its super scope types, and must still do so when the same dispatcher is asked about the same scope a second time.